The chat screen's interaction list sheet and the text selection view cannot get their view models from dependency injection, because neither is registered in the chat tools Koin module. Both screens should resolve their view models through Koin, like the other chat features already do.

`chatToolsModule` today wires the TTS manager and its analytics and config adapters. It also builds one larger object from `CheckModelsCompareEnabledUseCaseImpl`, `ModelsCompareButtonsConsumedUseCaseImpl`, a few `get()` calls and `Dispatchers.IO`. It declares no `viewModel` entries, so a screen asking Koin for the interaction list sheet's view model or for `TextSelectionViewModel` probably fails at runtime. I add both entries here with Koin's `viewModel` DSL, which means importing `org.koin.androidx.viewmodel.dsl.viewModel` and `TextSelectionViewModel`.

For the sheet I pass an existing definition, `ChatViewModelDefinition3`, instead of writing an inline lambda. That keeps the constructor wiring in one place. Its name is unclear, so a short comment says it is for the interaction list sheet. `TextSelectionViewModel` takes a single dependency, so `get()` is enough, but I still need to confirm that some loaded module provides it. A Koin `checkModules` test should pin down that both view models resolve.